Every Payload subclass carries a hand-written copy(Mgram) that lists its fields one by one. A field added later and left out of that list is silently dropped when an mgram is copied. Copying should carry over every field by default. Only types that hold state changed in place should need their own copy code.

Right now Payload declares copy(Mgram) as abstract. Each subclass builds a fresh instance, calls copyBase for m_guarTracking and m_txnId, then assigns each of its own fields. ExtendedTXNRequestPayload, for example, copies m_op, m_xonce, m_chained, m_tid, m_replyTracking, m_clientId and m_xid. That is pure boilerplate and it drifts as fields are added. I'll have Payload implement Cloneable and give it a concrete copy built on super.clone(). It sets m_mgram to the new owner, clears m_bytes so the copy is re-encoded, and sets m_protected to false. A CloneNotSupportedException gets wrapped in EAssertFailure. Once that exists, copyBase has no callers and goes.

For types whose fields are immutable values or shared references, such as ExtendedTXNRequestPayload, TXNRequestPayload, ErrorPayload and the flow-control payloads, I just delete the override. Types holding mutable lists (BatchPayload, AckListPayload, IDRPayload) and DefaultPayload with its sideband state keep an override. It starts from super.copy and then deep-copies those parts. Per-class construction is no longer needed, so NackPayload's newInstance can go. Whatever in AckPayload used it still needs a look. A test should copy an ExtendedTXNRequestPayload and check every getter matches, the owning mgram is the new one, and the copy is unprotected and unencoded.